In the notdef glyph checker, the fallback glyph-mapping path writes its results into the wrong collection. The other path, mapGlyphsToCodes, fills mappedGlyphEntries. Glyphs mapped through the fallback therefore never show up where later checks look. Fallback mappings should land in the same place as ordinary code mappings, so that fonts going through either path are checked consistently.

Right now the checker has two fallback sites. One runs when singlePlatform is false inside the first branch. The other is the outer else. Both call mapGlyphsWithFallback with directGlyphEntries as the target. The sibling path, mapGlyphsToCodes, passes mappedGlyphEntries. Both sites sit in the same decision tree and build the same mapping from glyphSource and trueNameFont, so the fallback result probably belongs in mappedGlyphEntries too. As it stands, whichever branch is taken decides which collection gets filled, and code that reads mappedGlyphEntries afterwards sees nothing for fonts that needed the fallback.

The fix is to pass mappedGlyphEntries at both fallback call sites. I won't add a merge step between the two collections; that would only hide the mismatch. The early return when singlePlatform is true stays as it is. I still need to check whether anything relies on directGlyphEntries being filled by the fallback, and whether it is then still used at all. A test should push a font through each fallback route and assert that mappedGlyphEntries holds the resulting glyphs.